The mailbox code names things poorly. The field on MailboxList that holds the open message list screen is called currentDialog, even though it is not a dialog. The method that rebuilds that screen is called prepareDialog, and its boolean parameter is named in a misleading way. Related constructor parameters on MessageListScreen2 (windowStart, pg, empty) do not say what they mean. I want names that describe what these things actually are, updated at every call site, with no change in behaviour. This should make the fetch, outbox and detail-view flows easier to follow.

Today, when a fetch finishes, this screen clears MMail.inboxList.currentDialog.items, sets its pageOffset, and fills it with the fetched messages. It then calls prepareDialog(false) to get a fresh screen to return to. The delete path (action -3) and the truncated-message path call prepareDialog(true) on the inbox or saved list. The detail form is given inboxList.currentDialog or savedList.currentDialog as its parent. None of this is a dialog. It is the MessageListScreen2 showing one account's messages. The boolean does not reset a selection either. In MessageListScreen2 it decides whether the passed-in window end and page index are kept. When it is false, the screen opens on the first window.

So I'll rename the field to messageList and the method to rebuildMessageList(keepWindow). In the MessageListScreen2 constructor, the parameters become lastWindowEnd, lastPageIndex and keepWindow, and the comment is updated to match. The alternative is to leave the names alone and add comments at each call site, but the true/false arguments would still read as something they are not. A rename is mechanical and removes that confusion at the source.

The field is public and used from other classes, so every reference must change together: this screen, RecipientEditorList's outbox save and draft paths, and MailboxList's own selection handling. Other files that touch currentDialog or prepareDialog still need a look so that nothing is left dangling. The boolean values stay exactly as they are at every call: true on delete, on truncation and on RecipientEditorList's draft path, false after a fresh fetch and after saving to the outbox. A test should pin that down. After a fetch, the rebuilt list should start at the first window. After a delete, it should keep its earlier windowEnd, pageIndex and pageOffset.